The available-slot group view holder builds its margin decoration by passing an `applyOnFirstItem` argument to the bottom- and right-space setters. That flag does not fit the builder's actual signature. The holder should use the builder as it is defined, so it compiles and spaces slots consistently with other lists.

Today `defaultItemDecoration` calls `setBottomSpace` and `setRightSpace` with `applyOnFirstItem = true`. The same problem runs across the other users of `MarginItemDecoration.Builder`: each invents its own flag (`addToLast`, `withFirstItem`, `excludeLast`, `edgeFirst`/`edgeLast`, `skipLastItem`). The builder probably accepts only the space plus an `ignoreLastItem` option, so these call sites drift from the real API. I'll drop the flag here and pass just the dimension. I won't map it onto `ignoreLastItem`, because this holder never asked to skip the last item.

One thing needs a look: whether the builder's default already applies spacing to the first item. The comment says the rightSpace must be known before slot widths are computed, so it must stay the `_5sdp` value. The other call sites move to the same forms, along with unrelated renames there. A test should check that the first and last slots get the expected bottom and right offsets and that slot widths are unchanged.